In the gradebook web service, fetching grades for a calculated column such as a Total is wrong when one member has a stored grade on that column: every other member's calculated value disappears from the results. Other problems in the same service: clearing a manual grade leaves a score of zero where it should leave no score. Clearing an attempt fails to send the cleared-attempt notification. And every column is reported as user-defined, whatever its real flag. Grades, notifications and column metadata should all reflect the real state.

When getGrades builds its ScoreVO list, studentGradesMap is keyed by gradable item id and holds a list of GradeWithAttemptScore cells for that column. Once one member's stored grade yields a ScoreVO, the code calls studentGradesMap.remove on the whole column id. That drops the computed cells of every other member. In a Total column where only one member has a stored grade, everyone else vanishes. The fix is to look up the column's list and removeIf only the cell whose getCourseUserId matches the stored grade's course user, with a null guard in case the column has no entry. A test should give two members quiz scores and store a total for only one of them. It should then expect two total entries: the stored 6.0 for that member and a computed one for the other.

The smaller fixes. Clearing a manual grade sets the manual score to BigDecimal.ZERO, which reads as a real zero. Null expresses "no score". In attempt clearing, getGradeDetailByAttempt runs after removeAttempt. The lookup probably fails once the attempt is gone, and the failure is swallowed by the catch, so no notification goes out. I move the lookup ahead of removeAttempt so the detail is captured first.

The column conversion hardcodes setUserDefined(true). Passing e.isUserDefined() reports system columns correctly. Any caller that relied on always seeing true still needs a look. The new test pins the total-column behaviour. The other three fixes could get their own tests: a null manual score after clearing, the notification firing, and the userDefined flag.